The reflective helper that turns a ProductItem into a map of its fields names its parameter with a vague placeholder. That makes the method harder to read. It should use a name that says what it holds, in line with other vague-name cleanups across the app. Behaviour must stay exactly the same.

convertObjectToHashMap takes a ProductItem, reads the fields ProductItem declares through ProductItem.class, and makes each one accessible. It reads each field's value from the argument and stores it under the lowercased field name. The parameter is called obj, which tells the reader nothing, even though the type is fixed to ProductItem. I'm renaming it to productItem and updating its one use, the field.get call. I don't need a wider refactor such as making the method generic. The class literal is hard-coded, so a generic signature would change meaning rather than just clarify it.

This is a rename of a local parameter only. The signature's type and the return value are unchanged, so callers are unaffected. The reflection logic and the IllegalAccessException handling stay as they are. A test only needs to confirm that the map's keys and values for a sample ProductItem are the same as before. That includes null values, which the doc comment says may appear.